Local push notifications show the wrong text: the title and body come from color resources, so users see values like "#ff88dd88" in place of the app name and a real message. Also, the message notification service keeps polling its shared queue after it is destroyed. Notifications should show proper strings, and a destroyed service should stop taking messages.

In LocalPushService.showPush, the ticker, the title and both message bodies are read with getText on color resources: gc_green, gc_white and gc_light_green. The heart push therefore shows a color literal as its text, and the test asserts that literal. I'm switching these to string resources: app_name for the ticker and title, plus push_gacha and push_heart for the bodies. Those string entries probably need adding, or at least checking, in the resources. The test then compares against R.string.push_heart and no longer uses the color value.

In CCNotifitionService, onCreate starts a daemon Timer that is held in a local variable, and onDestroy does nothing. Every instance keeps draining the static mMessageList forever, even after it is destroyed. I'm keeping the timer in a field and cancelling it in onDestroy. Because the list is static and the timer thread touches it alongside other callers, I'm also wrapping it in Collections.synchronizedList. The test should destroy the service, queue a message that is already due, wait past a tick, and confirm the list still holds both entries.